The profile share-link settings screen uses the bare number 5486 for the "confirm stop sharing" dialog. It appears in the dialog factory's switch, in stopShare, in stopSharing, and in the doc comment. Every other dialog on this screen is identified by a named code from FragmentIDs.FragmentDialogs. The magic number is hard to read and easy to mistype. It could also silently collide with another dialog id. I want this dialog referenced by its proper named identifier so the code reads consistently and stays in sync with the shared ID registry.

Today the dialog builder switches on the incoming code. The literal case 5486 builds the alert with profile_confirm_stop_sharing as its title and profile_confirm_stop_sharing_description as its message. The sibling cases all use FragmentIDs.FragmentDialogs constants, such as PROFILE_QUIT_SHARING, PROFILE_FETCH_LINK_SETTING, PROFILE_STOPPING_SHARING and PROFILE_QUITTING_SHARING. Two callers also pass the raw 5486 to betterShowDialog. stopShare picks it when canEdit is true, and stopSharing always passes it. If any one of those spots is edited and the others are not, the dialog simply stops appearing, because the switch returns null for unknown codes.

My plan is to use FragmentIDs.FragmentDialogs.SHARING_CONFIRM_UNSHARE_ALL. The name suggests it is probably the registry's id for this "unshare" confirmation, but I still need to check two things. First, that it actually holds 5486. Second, that it is a compile-time constant, since Java requires switch case labels to be constant expressions. I prefer reusing it to adding a new PROFILE_-prefixed constant with the same value. A duplicate would put two names on one number, which invites exactly the drift I'm trying to remove. Any code outside this file that compares against 5486 probably doesn't exist, but a quick search is worth it. The doc comment on the builder names the code too, so it should use the constant name.

Behaviour should not change. With canEdit true, stopShare should still show the stop-sharing confirmation, and with canEdit false it should still show the quit confirmation. stopSharing should show the same alert as before. A test should pin these down. Asking the builder for SHARING_CONFIRM_UNSHARE_ALL should yield the alert with the stop-sharing title, and both call paths should request that same code.